The reward-video ad cache in RewardVideoYlh is exposed as a public static list called rewardVideoAdS. The trailing capital S is an odd casing. It doesn't follow normal Java naming, it is easy to mistype, and it reads like a typo wherever the list is used, including the tests and the shared test setup. I want the field to have a conventional camel-case name so the code reads cleanly. Behaviour must stay exactly the same: loading, picking a valid ad and clearing leading invalid ads should all work as they do today.

RewardVideoYlh keeps every reward-video ad it creates in a public static list, rewardVideoAdS. loadAd appends a new RewardVideoAD before calling loadAD. getRewardAD walks the list backwards and returns the first ad that isAdValid accepts. clearRewardAd removes entries from the front only until it reaches a valid one, so invalid ads behind a valid ad stay in the list. The field name is the only problem here; its meaning is clear, but the capital S is unclear and looks like a slip. I'm renaming it to rewardVideoAds. While I'm in loadAd I'll also rename the one-letter listener local to listener, since that is the same kind of readability fix and stays local to the method.

Because the field is public, every reference has to move with it. That means the three methods in RewardVideoYlh, the reset in GameTestBase that clears the list between tests, and the GdtAdsTest assertions that read, insert into and compare the list directly. Other production code that touches the field, such as a JS bridge or activity, probably exists too, and I still need to search the whole project so nothing keeps the old name and fails to compile. I'm not adding a deprecated alias for the old name, because a second public reference to the same list would invite both spellings back.

The existing tests already pin down the behaviour, so they only need the new name. The clearRewardAdDropsOnlyLeadingInvalidAds test should still show that an unloaded ad at the front is dropped while one behind the valid ad remains. The load test should still check that the list is empty after a failed show, and that a later successful load leaves exactly one ad.